The resource lookups in the resolution list adapter still go through the old holder classes LayoutRes, IdRes and StringRes. The rest of the app is moving to the renamed resource holders, and this adapter has to follow or it will stop compiling once the old names are gone. What it shows on screen must not change.

ResolutionAdapter's getView inflates resolution_list_item through LayoutRes and finds resolution_type and resolution_playing_image through IdRes. It puts them in a ResolutionViewHolder that is stored as the view's tag. It then sets the label from StringRes according to item.resolution: 1 is standard, 96 is fast, 2 is high. The resource holders are being renamed across the project. Layouts move to LayoutIds, view ids to ViewIds and strings to StringIds, the same as in the short video fragment, the suggestion adapter and the sites adapter. So this file has to use the new names. I keep the field names the same, so the same resources resolve.

The simplest fix is to change only the class prefix and leave the logic alone. The holder reuse, the tag handling and the switch with its unhandled default stay exactly as they are. Any resolution other than 1, 96 or 2 still leaves the label untouched, and this rename does not address that. I still need to check that LayoutIds, ViewIds and StringIds are imported or reachable from this package. I also need to check that each renamed holder defines the fields used here. A build that compiles this adapter, plus a quick check that each of the three resolutions shows the right label, is enough to cover it.